The request processors pass a bare literal 6 as the level argument when they call WAVECORManager.updateCOREntryLog for progress and success messages. A reader can't tell what 6 means without looking up the logging levels, and if those levels are ever renumbered, every call site silently logs at the wrong level. The device pool change processor should instead use the project's named information-level value, consistent with the other processors. Log output should stay the same.

In the device pool change processor, two calls to WAVECORManager.getInstance().updateCOREntryLog pass the integer 6 as the level. One logs "Updating device pool ..." before the description and default VDEV are written. The other logs finalMsg after the in-memory pool is updated. The number carries no meaning at the call site. The same literal 6 is repeated across the other queueable request processors, including the permission update, guest status, report template and password update processors, so this is one sweep across all of them, not a local fix.

The logging package already has com.DORTAFEN.WAVE.logging.WAVEDebug, which defines level constants. DEBUG_LVL_INFORMATION is the one that describes these messages. I'll import WAVEDebug and pass WAVEDebug.DEBUG_LVL_INFORMATION. I could add a local constant in each processor or a helper that hides the level, but either would scatter a second definition of "information" that can drift from the one in WAVEDebug. Using the shared constant keeps a single source of truth, and the signature of updateCOREntryLog stays as it is. I still need to confirm that DEBUG_LVL_INFORMATION is actually 6. If it isn't, swapping it in would change which messages get recorded, and that has to be a deliberate decision, not a side effect of this cleanup.

Nothing else in this file changes: the audit type capture, the writes to description and default VDEV, and the BTSMessagezVMObjectChanged notification stay as they are. The other processors get the same import and the same replacement, and I should grep for remaining updateCOREntryLog calls with a numeric last argument. If there's a test, it should check that these messages are logged at the information level, so the expected value comes from WAVEDebug and not a hard-coded number.